On the business details screen, a failed image download (network error, bad stream or decode failure) leaves the loading dialog open forever, and the screen looks stuck. The dialog should close anyway and the page should stay usable, just with no image.

Right now a background thread opens the stream, decodes the bitmap and closes the stream. Only a finished decode hands the result to checkHandler through QUERY_TX_down, because views can only be touched on the main thread. The catch block just prints the stack trace. So on any exception nothing reaches the main thread, and whatever closes the dialog in the QUERY_TX_down handling never runs. My fix is to send QUERY_TX_down from the catch as well, with no bitmap. I'd rather reuse that message than add a separate error message, so the dialog-closing logic stays in one place.

What needs checking is that the QUERY_TX_down branch copes with the bitmap being missing. It probably reads a field the thread was meant to fill, and it must not set a null image in a way that throws. It should simply leave the image empty. A test should make the download fail and assert two things: the dialog is dismissed, and no crash happens. Another test should confirm that a successful download still shows the image as before. I'll also update the comment above the thread, since it currently says only a completed decode posts the message.